When a server returns an error response whose body isn't the expected error JSON (for example an HTML page or plain text), the HTTP error interceptor crashes on parsing. Instead, it should log the problem and still report the HTTP error normally, just without error codes.

Right now HttpErrorInterceptor reads the error body as a string and passes it straight to gson.fromJson with RespErrorCodes. Gson throws a JsonParseException (a JsonSyntaxException, say) when the body is malformed or not JSON at all. That exception escapes the interceptor and replaces the HTTP error we meant to surface. Proxies and gateways often return HTML or plain-text error pages, so this is a real path and not a theoretical one. I'll catch JsonParseException only around the fromJson call, log it with Timber.w, and leave errorRefs null. The existing null check then skips filling errCodes, and the rest of the error handling runs as it does for an empty result.

I'm deliberately not catching a broad Exception, so that unrelated bugs stay visible. I'm also not checking the Content-Type header first, because servers often mislabel responses and the parse attempt is the reliable test. A test should send a 4xx or 5xx response with a non-JSON body and check that the usual HTTP error is reported with no error codes. It should also confirm that valid error JSON still fills in errCodes.